The debounced click listener and the LiveData debounce observer use Kotlin's internal `kotlin.jvm.internal.Ref` boxes so callers can share mutable state. That is an internal compiler API and makes every call site awkward. Each listener or observer should hold its own state.

At present `View.onClickDebounced` creates a `Ref.ObjectRef<DateTime>` initialised to `DateTime(0)` and passes it into `DebouncedClickListener` along with 500 ms, `Dispatchers.Main` and the handler. `LiveData.debounce` does the same with a `Ref.BooleanRef()` for `DebounceObserver`. Each box is created fresh at the call site and handed to exactly one instance, so nothing is really shared. The boxes only stand in for a plain mutable field, and they pull in `kotlin.jvm.internal`, which callers should not depend on.

I'll turn the state into a private `var` in each class, `lastClick = DateTime(0)` and `hasValue = false`, and drop the constructor parameter. Then I'll update the call sites here and in the debounce extension and remove the now-unused `Ref` and `DateTime` imports in this file. The behaviour should stay the same: one listener per view keeps its own timestamp, and the first tap is accepted because epoch is long past. A test should check that a second tap within 500 ms is ignored and one after it fires. For the observer, the first value should run at once and later ones be delayed.